The callback that decides whether evaluation may be played, along with the other network callbacks around it, is written against unclear types and methods such as m.d_2, m.b_2, m.v, d.l.b.z and d.l.b.q. The two handlers are overloads both named a. This makes the code hard to read and change. I want these callbacks expressed with the standard Retrofit and Gson API, with no change in behaviour.

Right now EvaluateLicenseCallback implements m.d_2<z>, and the two handlers are both called a. Only the parameter types tell them apart. The one taking a Throwable calls setPlayable(false). The one taking v<z> reads the body through response.a() and parses it with new d.l.b.q().a(...) into ResponseStatus. It sets playable to true only when the code is "110" and success is set. A null body, a parse error or any other code falls through to false. I could keep these types and add comments, but explicit onFailure and onResponse names remove the overload guesswork entirely. So I'll implement retrofit2.Callback<JsonObject>, read response.body() and parse with Gson.fromJson.

The conditions themselves stay the same, and the null checks and try block stay in place. Tests should pin the mapping: failure gives false, a null body gives false, malformed JSON gives false, code "110" with success gives true, and any other code gives false. The same interface change has to land in the sibling callbacks: EvaluateResponseCallback, ShareResponseCallback, PracticeResultCallback, MarkUpdateCallback, ShareUploadCallback and PracticeNavigationCallback. The service declarations that hand out these calls probably need to return Call<JsonObject> too, which still needs a look.